The check for whether a named service is running can crash with a ClassCastException. It assumes that the list of running services returned by the activity manager is an ArrayList, which is not guaranteed. The check should work whatever list type comes back.

In AppUpgrade, the running-service check calls myManager.getRunningServices(30) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. On any platform build or wrapper that returns a different List implementation, the cast throws before the loop even starts, so the caller gets an exception instead of true or false. The loop only uses size() and get(i) and compares each service's class name with className, and both methods exist on List. Declaring the variable as List and dropping the cast is therefore enough, and the matching logic stays as it is.

I could convert the result with new ArrayList<>(...), but that copies the list for no gain. The file needs a java.util.List import, and the ArrayList import should be checked in case nothing else still uses it. A test should have a mocked ActivityManager return a non-ArrayList list, for example from Collections.unmodifiableList. It should confirm the method returns true when the class name is present and false when it is absent.